The mail screen crashes in two places. An attachment with no file size ends up having its size formatted even though there is nothing to format. Coming back from the CC recipient picker with no selection leaves the CC list unset, so the next pick or click can crash. Both cases should just show nothing instead of failing.

When the screen fills in attachment info, it guards the size with TextUtil.isEmpty(String.valueOf(uploadfile.getFilesize())). When getFilesize() returns null, String.valueOf turns it into the text "null", which is not empty. So FileUtils2.formatFileSize still gets a null size, and that probably fails on unboxing. Checking the string form cannot work here, so I test getFilesize() against null directly. In the CHOOSE_DUPLICATE result, duplicateList.clear() runs first. Then the field is replaced by whatever "select" holds, and that can be null. After one empty result, the next result calls clear() on null, and the click handler has to guard against it as well.

I'd rather keep the field non-null than add more null checks, so a missing extra becomes an empty ArrayList. The field probably has to be declared as a List for the local variable to be assigned to it, and I need to check that. The old null check in the if stays and does no harm. Tests should cover an attachment with a null size (no crash, no size set) and two CC results in a row where the first has no "select" extra.